When one DefaultTransactionDetails takes in another's values, a tipAdjustStatus that is still null never picks up the other object's status. Only UNKNOWN gets replaced. An unset status should be filled in the same way as UNKNOWN, so merged details don't stay without a tip-adjust status.

Right now the merge step copies the other object's tipAdjustStatus only when the other value is non-null and ours equals TipAdjustStatus.UNKNOWN. A field that was never set is null, so the equality check fails and null survives the merge. The existing comment even says so. The surrounding fields (metadata and the others above it) get overwritten whenever the other value is non-null, but tipAdjustStatus is meant to be replaced only while it is still undetermined. Null is just as undetermined as UNKNOWN.

I'll widen the guard to accept null or UNKNOWN and keep the rule that a known status is never overwritten. I won't initialise the field to UNKNOWN at construction instead, because that could change what callers see from getTipAdjustStatus. The other copy of DefaultTransactionDetails has the same guard and needs the same edit. Tests should cover four cases: null taking the other's value, UNKNOWN taking it, a known status staying put, and a null incoming status leaving ours unchanged.